In the photo-handling code of NewAppItemWorkPointActivity, a local variable named `path` holds only a bare timestamp, not a path. It sits next to `filePath` and `getAbsolutePath()`, so a reader can easily take it for a real location, pass it where a full path is expected, or mix it up with `filePath`. Both places that save a compressed photo, the gallery selection loop and the camera shot, should name this value for what it is: the file name that `FileUtils.saveBitmap` writes under `FileUtils.SDPATH` with a `.JPEG` suffix. Behaviour must stay exactly as it is.

Today both branches set a local `path` to `String.valueOf(System.currentTimeMillis())`. They compress the source image with `UploadImgUtils.getCompressedBitmap`, turn it with `UploadImgUtils.toturn` only when `YUtils.readPictureDegree` reports exactly 90, and hand the bitmap and `path` to `FileUtils.saveBitmap`. After that they build `FileUtils.SDPATH + "/" + path + ".JPEG"` to check that the file exists and to fill in the `PhotoInfo`. The comment above the first block already describes the value as a file name, "12345 is saved as SDPATH/12345.JPEG". So `path` is only a name fragment, and the real path is built from it afterwards.

The trouble is readability, not function. In the gallery loop, a line a few lines below `path` declares `String filePath` as the full path, so `path` and `filePath` name two different things in one scope. In the camera branch it is worse: `filePath` is the outer variable holding the source photo's location, tested by `if (filePath != null)`, and `path` is the destination name. Anyone changing this code could swap one for the other without noticing.

I rename the local to `fileName` in both blocks and change nothing else. I also consider renaming `filePath` instead, or pulling the repeated `SDPATH + "/" + ... + ".JPEG"` into a shared local in the camera branch, where it appears three times. But `filePath` in the camera branch is wider in scope than this fix, and changing the string building goes beyond a rename. Giving the timestamp value an accurate name clears up the confusion with the least risk. Before I commit to `fileName`, I still need to confirm that no field or outer local by that name exists in either scope, so the rename does not shadow or clash with anything.

Every use of `path` has to move with it: the two `saveBitmap` calls in each branch, the `filePath` built in the gallery loop, and in the camera branch the `fileIsExists` check plus the `setAbsolutePath` and `setFilePath` calls, including the `"file://"` prefix. A leftover `path` would either fail to compile or, if some other `path` happened to be in scope, quietly point at the wrong value. I will check both blocks for that. The comments stay accurate without edits.

Since nothing should behave differently, a test should pin the current results. After a camera shot or a gallery pick, the saved file lands at `SDPATH/<millis>.JPEG`. The `PhotoInfo` gets that absolute path and the matching `file://` URI. The bitmap is turned only when the degree is exactly 90. When the saved file does not exist, the photo is still left out.